Several app helpers live under imported names that look like Kotlin standard library classes. The system-time and UUID helpers sit under `kotlin.time.DurationKt`, the debug-time formatter under `kotlin.text.CharsKt`, and a logging call under `kotlin.ResultKt`. This misleads readers and risks clashing with the real library. Each call site should use the app's own classes, with behaviour unchanged, so it is clear where time, UUID, Realm-manage and logging logic actually live.

The runnable that creates an engine motion event imports `kotlin.text.CharsKt` and `kotlin.time.DurationKt`. Through them it calls `getValidSystemTime` (fed into `DatabaseUtil.getDailyCertification`), `generateUUID(eme)`, the no-argument `generateUUID()`, `manage(defaultInstance, eme)` and `getDebugTime` with the PST zone. None of these belong in Kotlin's duration or char utilities. They are app helpers living under the wrong name, and anyone reading the code will look for them in the wrong place.

The fix routes each call to an owner that fits it. The time and formatting helpers, `getValidSystemTime` and `getDebugTime`, go to `com.brilelia.eld.util.SwitchboardUtilKt`. The persistence helpers, both `generateUUID` overloads and `manage`, go to `com.brilelia.eld.model.realm.RealmObjectManager`. Logging goes to `DevUtil`. I keep the call order and arguments exactly as they are. The daily-certification lookup still runs only for its side effect, and the later `eme.uuid` assignment still overrides whatever `generateUUID(eme)` set. That is why I am doing a pure re-point rather than tidying the double UUID generation. Changing which UUID survives would change stored data.

The same re-pointing has to happen elsewhere. `TrackerService` and `DatabaseUtil` both need it. `ControllerAction` also needs `ResultKt.logMessage` moved to `DevUtil`. Other callers probably need it too, and a project-wide search for the old imports should confirm none remain. I still need to check that the target classes really expose these signatures. A test should check three things: the created event gets a UUID from the no-argument generator, its `eventDateTimeDesc` is formatted in the PST zone, and the event is managed into Realm with status 1 and `parseSaved` 1.